The WeatherTest file has formatting that the lint check rejects. The PermissionDescriptionDialog import sits out of alphabetical order among the androidx imports, and there is a stray blank line after the @Before providers function. The file should pass the formatter cleanly so that builds stay green.

The import of app.video.tools.ui.dialog.PermissionDescriptionDialog sits above the androidx imports. In lexicographic order "app" comes after "androidx" and before "client". That breaks the sorted order a ktlint-style import-ordering rule expects. Separately, the providers() function annotated with @Before, which calls AppHost.startProviders(), is followed by two blank lines before the app property. A rule against consecutive blank lines probably flags that. I will move the import to sit right after androidx.test.core.app.ApplicationProvider and drop one of the blank lines.

This is a purely cosmetic cleanup. Nothing about test behaviour changes: the same classes are imported and the same setup runs. Running the formatter across the whole file might reshuffle more than needed, so I am keeping the edit minimal. No new test is needed. The existing tests should still compile and pass, and the lint task should report nothing for this file. Other files may need similar fixes and are worth checking.